When a user logs in through the integration command processor, the session data it builds never gets the client-side URL path of the file server. Anything later in that session that needs the path comes up empty. This includes check-in file lists, check-out tickets and design API expands. File transfers and the operations that depend on them then fail or misbehave for sessions created this way. At login, the session should hold the full client-side URL for the request, the same one the framework would compute, so that later file operations work.

Right now, when a new context is made at login, `createIntegrationSessionData` fills an `MCADIntegrationSessionData` with the client machine name, the temp working directory, the session timeout and the secondary context from `frameworkServletInstance`. It then stores the object on the HTTP session under "MCADIntegrationSessionDataObject". Nothing ever sets the eFCS/MCS path, so code that later reads it from the session data probably gets null. The check-in, check-out and expand tests that log in through this path against a file server would show that.

The framework can already compute this value: `Framework.getFullClientSideURL(request, response, "")` gives the client-side base URL. It needs the response as well as the request, so `response` has to reach `createIntegrationSessionData`. The caller already holds it. I'll add it as a parameter rather than compute the URL up in the caller and pass a string down. That keeps all the session-data setup in one method, next to the other setters. I'll call `seteFCSMCSPath` before the object is stored on the session, so nothing can read a half-filled object. The `else` branch, where a context already exists and only the secondary context is refreshed, keeps its stored path. The empty string argument asks for the base URL with no extra suffix. Whether callers expect a trailing slash still needs a look where the path is read.

The import of `com.calnera.servlet.Framework` has to be added. For tests, the end-to-end ones matter most. They log in against a local Jetty file server, check in an assembly with a component, and then check out through expand mode and tickets, or run the design API expand. They should pin that tickets and file lists come back successful, which only works if the session path was set at login.